The shared helper that localizes texts into the user's language carries the name TextUtils2. The name says nothing about what it does and hints at some earlier TextUtils. Rename it to something descriptive so that callers across the app read clearly. Behaviour must not change.

In this row view, bind puts the report description through TextUtils2.localize. That helper returns the text in the user's language, falls back to the other language where that one is missing, and gives "" when there is none. Many call sites across the app use it in the same way: comparators, click listeners, adapters, item views. The "2" suffix is unclear and suggests a variant of something else. What the object really does is turn stored texts into display text, so DisplayText fits. It stays in the utils package, so every import only swaps its identifier. A deprecated alias under the old name would also be possible, but it would keep the confusing name alive. Every caller can be updated together, so a clean rename is better.

Here, and at each call site, only the import and the qualifier change. The localize signature and the fallback behaviour stay exactly as they are. The object also imports ColorPalette, so it probably has more members than localize. Any other callers of those members must be renamed too, and I still need to search the whole project for leftover TextUtils2 references. No new test is needed beyond existing tests still compiling and passing. If there is a test of the localize fallback, it should keep pinning the user's language first, then the other language, then "".